Cancelling a raft push on the island and then starting another one is not covered by any test. After a cancel, the toolbar and camera should return to normal, the raft button should work again, and world physics should be running. Without a check, a regression could leave physics paused or the raft push unusable after a cancel, and nothing would flag it.

The only code changing is the island actions test class, so I'm adding a regression test rather than changing game code. The test starts the game, gives the save one raft through `setNumRafts`, and goes to the island screen. It then runs the push flow twice. Each time it taps `btnActions` until `btnRafts` is visible and touchable, since that button toggles the row, and then clicks the raft button and waits for `btnCancelRaftLaunch` to appear and become touchable. On the first pass it cancels, waits for the toolbar to be back and for `cameraActor` to have no pending actions, and calls `ready`. The second pass proves the push can start again.

The key assertion is that the private `enableWorldPhysics` field is true after the second start. That is the state that could be left wrong, probably paused by the cancel path, and I read it by reflection the same way the test reads the buttons. The waits use polling, not fixed delays, so camera animations don't make the test flaky. At the end I reset rafts to zero, call `EndingsTest.wellKept`, and set `gameMode` to 0 so later tests start clean.